The screen for editing an existing maintenance inspection record is out of step with the rest of the inspection flow. It still depends on older duplicate adapters, image helpers, a response callback type and a photo-bucket picker location that the sibling inspection screens are to stop using. Its upload address is a hard-coded host, so it ignores the app's configured server. It also sends the logged-in user's id where the backend expects the branch (fendian) user id. Editing a record should go to the configured server, carry the same user id as creating and viewing one, and share the helpers the other screens use.

Today RMWorkUpdateActivity loads a record with GetRMRecordDetail, passing recordId and currentUserId. It fills the inspection list with InspectionInfoAdapter2 and the device-state list with DeviceStateAdapter2. The user picks a state, edits values and attaches at most six images, each run through ImageCompressUtils and BitmapRotateUtils. Everything is then posted as one multipart NoHttp request to uploadUrl, with a ResponseCallback handling the reply. uploadUrl is a literal host plus the query string and the shop id from SpUtils, and it is built once when the instance is constructed.

The sibling screens are to be moved the same way. RMWorkActivity is to send fendianUserId both as the upload's user_id and to AddProcessedInspection. RMWorkDetailActivity is to pass fendianUserId to GetRMRecordDetail. Between them they are to pick up DeviceStateListAdapter, RepairerAdapter, ResponseListener, the relocated ImageBucketChooseActivity, ImageRotateUtils, BitmapUtils and FileUtils2. If the update screen keeps currentUserId, a record created and viewed under the branch user id would be edited under a different id, and the backend could reject the update or attribute it wrongly. So the fix is to send fendianUserId both in loadRecordDetail and as user_id in the upload. It is probably a field on BaseActivity, since the other activities use it without declaring it, but I should confirm that.

I could keep the "2" adapters and old utils and only fix the id and URL. That leaves two copies of each helper, though, and the other screens are clearly settling on one set. So I switch to InspectionInfoAdapter, which means implementing InspectionInfoAdapter.InspectionInfoCallback instead of the "2" variant. I also switch to DeviceStateListAdapter, BitmapUtils.getSmallBitmap and compressBmpToFile, ImageRotateUtils.GetBitmapDegree and RotateBitmapByDegree, and FileUtils2.deleteFiles for the cache folder. The call shapes look identical, so behaviour should carry over, but I need to check that DeviceStateListAdapter takes the RMWorkDetailEntity.DeviceStateListEntity list this screen holds. I also need to check that InspectionInfoAdapter's constructor accepts (context, inspectionInfoList, inspectionInfo) and exposes setCallBack. The keyboard helper becomes hideSoftInput, which I expect the base class offers in place of hideKeyboard.

For the address, I replace the literal host with AppPaths.SERVER plus the same query string. The shop id is still read once at construction, so the documented limit stays: a shop change only takes effect on the next instance. I need to make sure AppPaths.SERVER ends with the separator the query expects, since the string now starts directly with "?c=Port". The ImageBucketChooseActivity import moves to the repair package, and any intent targeting it has to resolve to the class that is actually registered.

Edge cases stay as they are: the camera branch only adds a photo while selectedImages.size() is below 6 and photoPath is non-empty. Batch-imported files keep the "_" + i suffix so files made in the same millisecond don't collide. On success the code still clears the images, deletes the cache folder, sets result 22 and finishes.

A test should pin down three things. The multipart request carries user_id equal to the branch user id, not the current account id. The request URL begins with the configured server value and includes module=Inspection, opt=update_inspection_record and the stored shop_id. The detail request uses the same branch id. A smoke check that a picked photo is rotated, compressed to a file in compressDir and added to the grid would catch any mismatch in the renamed image helpers.